Some color values in the goods and profile screens are written as raw hex or integer literals, such as the white title background, so readers have to decode what color is meant. The aim is colors that are named and readable at a glance, with on-screen behavior left exactly as it is, as part of a general readability cleanup.

In GoodsActivity the title bar's ColorDrawable, titleBackground, is built from the literal 0xFFFFFFFF. That is opaque white, but a reader has to count the F's to be sure of the alpha. Color.WHITE from android.graphics.Color has exactly the same int value, so using it makes the meaning plain and changes nothing at runtime. I need to add the Color import. The field stays final, and the drawable is probably still mutated elsewhere, for example through its alpha while scrolling. That keeps working because only the initial value is spelled differently.

This belongs to a broader naming cleanup. In MeFragment, toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Ambiguous locals and callback parameter names there get clearer names too. No test should see any difference. If anything is checked, it is only that the title background still starts opaque white and the toolbar still starts fully transparent.